The map engine's native calls need to write a bounding rectangle's corners directly into an NTGeoRect passed down from Java. Today the corners are private location objects that native code cannot reach, so bounds cannot be filled in place. The rectangle should expose its two corners as plain integer coordinates in milliseconds of arc, with longitude on one axis and latitude on the other, so the engine can write them. The existing Java behaviour must keep working: normalised setting, latitude/longitude getters, centre, containment, intersection and equality.

At present NTGeoRect keeps its south-west and north-east corners as two private final NTGeoLocation instances, mMin and mMax. set(min, max) normalises them by taking the per-axis minimum and maximum. getMinLocation and getMaxLocation return those internal objects directly. Centre, contains and intersects read through the NTGeoLocation latitude and longitude accessors, and equals and hashCode delegate to NTGeoLocation's own equals and hashCode. None of this state is visible outside the class in a form that native code can write.

The need comes from the engine side. A native call that computes a bounding box must deposit the result somewhere, and filling an existing Java object is far cheaper than constructing one. Native code can do that only if it has fields of known name and simple type. I could make NTGeoLocation's internals public, but that would widen a class used everywhere and tie the native side to its layout. I would rather use android.graphics.Point: it has public int x and y fields, a well-known shape, and its own set, equals and hashCode. So I will make two public final Points, mMinLocation and mMaxLocation. x is longitude and y is latitude, matching the usual x-east, y-north convention. The class comment will document that mapping, because nothing else in the type makes it obvious.

The axis swap is the main trap. NTGeoLocation's constructor, as getCenterLocation uses it, takes latitude first and longitude second, while Point.set takes x then y. Every conversion has to flip the order: set(min, max) passes longitude then latitude, and the getters build new NTGeoLocation(y, x). I will keep the long widening in the centre computation so that summing two large millisecond values does not overflow int. contains and intersects keep their inclusive comparisons, now against y for latitude and x for longitude.

The getters now return a fresh NTGeoLocation each call instead of the live internal object. That is a behaviour change. Any caller that mutated the returned location expecting the rectangle to follow will silently stop working, so I need to look at callers of getMinLocation and getMaxLocation. Copies also cost an allocation per call, which probably matters only in hot loops. set(NTGeoRect) and the copy constructor now copy the Point coordinates directly rather than renormalising. A rect filled by native code therefore keeps whatever order the engine wrote. I am assuming the engine writes normalised corners, and that is worth confirming. equals and hashCode delegate to Point, which compares x and y, so equality semantics stay coordinate-based.

Beyond this file, the native side has to look up the fields by the names mMinLocation and mMaxLocation with a Point type and write x and y. Any JNI code that previously referred to mMin or mMax, or to NTGeoLocation fields inside the rect, has to be updated. Any Java code that touched the old private fields is confined to this class, so nothing else should break on that front.

Tests should pin down several things. set with corners given in reverse order must still yield min below max on both axes. A rect built from known latitude and longitude must put longitude in x and latitude in y, and the getters must round-trip. A copy made with the copy constructor must be independent of the original. getCenterLocation must give the right result for values near the int range. contains and intersects must count boundary points and touching edges as inside. Equal rectangles must be equal and share a hashCode.